Sometimes the animated-sticker flow produces broken GIF overlay frames. When two frames are written to the temp dir within the same millisecond, they get the same file name, so one frame overwrites another. The overlay editor tests also wait for the editor in inconsistent ways, and one of them hard-codes an expected frame count. Every frame should keep its own file, and the tests should wait reliably for the editor to be ready.

In GifUtility, each frame is saved with StorageUtils.saveWebpBitmapToTmpDir, and its name is only a timestamp: `"$uni"`, where uni is Date().time in the reduction loop, or `"" + Date().time` in the resize loop. Frames are decoded and encoded quickly, so two of them can share a millisecond. When that happens the later file probably replaces the earlier one, and the paths list holds duplicates. I considered adding a counter or a short sleep. Appending the loop index i is simpler and already unique within a call: `"${uni}_$i"` and `"_$i"`. Inside the quality loop the same name is reused for each quality step, which I expect is fine because each step overwrites its own frame.

In the tests, decorate waits only for the seek bar max to equal getFrames().size - 1. That condition also holds when frames is empty and max is -1, or before the loading dialog closes. The other test hard-codes max == 1. I'll add an editorReady helper that requires non-empty frames, a matching seek bar max, and no "loading_anim" fragment, and use it in both places. That way the tests pin down that the editor has frames and that the editor is fully loaded before anyone interacts with it.